The armor set bonus is dealt as a separate hit on top of the player's attack. Against the listed targets this extra hit seems to cancel or cut down the attack that triggered it. The bonus should add to that attack, and the attack itself should still land in full.

Today, when the target is one of the listed entities, the procedure calls m_6469_ with DamageSource.f_19318_. The amount comes from the attacking Player's f_36078_ field, or 0 if the attacker is not a player. That call is a normal hurt, so it probably sets the target's invulnerability timer, f_19802_. The attack being handled then meets a target that is still in its invulnerability window, and it is ignored or reduced. The comment already says the bonus is meant to sit on top of the attack. In practice it takes the attack's place.

I plan to save f_19802_ before the bonus hit and put it back right after, so the bonus does not change the target's invulnerability state. The other option is to set the timer to 0, but that would wipe out invulnerability the target legitimately had before this hit. Restoring the saved value is narrower. I'll update the comment to match. A test should hit a listed target with a nonzero f_36078_ and check that the timer is unchanged and that the main attack still lands in full.